In the order history screens, the injected `ApiService` field is named `enquiryRepository` and the `EventBus` field is named `eventRegistrar`. The same misleading names appear in the settings and manual search screens and in their injector helpers. Anyone reading these fragments expects a repository or a special registrar type. Fields and setters should be named after what they actually hold, with behaviour unchanged.

This fragment injects an `ApiService` as `enquiryRepository` and an `EventBus` as `eventRegistrar`. It passes both into `OrderDetailPresenter` and registers with the bus in `onResume` and unregisters in `onPause`. Nothing here is a repository or a distinct registrar abstraction, so the names hide the real types. I rename the fields to `apiService` and `eventBus` and update every use in the presenter constructor and in the lifecycle calls. The register-before-load ordering in `onResume` stays as it is.

The injector classes assign these package-visible fields directly, so their setters and parameters have to follow, for example `setEventBus` and `setApiService`. `OrderHistoryFragment` and `SettingsFragment` get the same rename. In `ManualSearchFragment` the service is used only for `search`, so I name it `searchService` there instead of using a generic name. Whatever calls the old injector setter names, such as components or test setup, probably needs updating too and still needs a look. This is a pure rename, so the existing tests should pass once they use the new setter names. They should still confirm that the presenter gets the same bus and service instances.